The response callbacks are still written against unclear single-letter types and methods (p.b_2, p.x, response.b, n.b.a.c_2.b().i). That makes them hard to read and maintain. They should use the real Retrofit call/response types and the EventBus sticky-post API directly, with the same behaviour as now.

MenuListCallback.onResponse takes a call and response typed as p.b_2 and p.x. It reads the service group list from response.b, wraps it in a FilterSection with activity.storeId, and hands it to n.b.a.c_2.b().i. The sibling callbacks do the same. Going by the call sites in those files, p.b_2 and p.x probably match retrofit2.Call and retrofit2.Response, with .b being body(). c_2.b().i is probably EventBus.getDefault().postSticky, since CalendarPickerFragment pairs its subscriber annotation with sticky=true. I'm switching the signature to the Retrofit types and reading body(), so it lines up with how ResultCallback is being declared in the same sweep.

The one real risk is the mapping from i to postSticky. If it were a plain post, sticky subscribers would misbehave, so I want to check the EventBus mapping once. I also need to confirm that ResultCallback's abstract signature now uses the retrofit2 types, or this override stops compiling. body() can be null on an error response, and the old .b read had the same exposure, so behaviour doesn't change. A test should check that a successful response posts a sticky FilterSection carrying the store id and body.